The callback dispatcher no longer builds against the current codebase. It still casts to fragments and request classes that have been replaced, imports several classes from packages they have since moved out of, reads static ID fields it never uses, and calls members on the article view and the style engine that have been renamed or are not accessible. The dispatcher should compile again and route each tagged callback to the screen, view or request that handles it today. The observable behaviour of error forwarding, Realm writes and text-size lookup should stay the same.

The dispatcher is one class keyed on an integer tag. It casts `this.target` to whatever that tag expects and calls into it. On the error path, tag 0 casts to `ArticleFragment` and calls `onLoadFailed()`. Tag 2 casts to `PageFragment` and calls `showError(404)`. Tag 3 casts to `FormFragment` and calls `onRequestFailed()`. Tag 5 casts to `ContestFragment`, clears its loading state and refreshes `participantList`. Each of these first reads a static `ID` into a local that nothing uses. The Realm path does the same with `RemoveParticipationRequest.ID`, `FetchVoteCountsRequest.ID`, the convo request IDs and `CreateProfileRequest.ID`. Tag 3 on that path casts to `RemoveChannelRequest` only to read `channelKey`.

The build breaks because the rest of the app has moved on. The article and page screens now share `ContentFragment`, and its failure hook is `checkInternetConnection(int)`. The form screen is replaced by `ShopSubscriptionFragment`, which exposes `checkConnectionThenLoad()`. Contest participants live in `ContestParticipantsFragment`, which has `setLoadingParticipants(boolean)` and probably refreshes its own list. `BelsatroArticleView` now uses `bindArticle` and `eventListener`. `BaseEmbedWebViewClient`, `ContestImageLoader` and `BackendFactoryRegistry` sit in different packages now. The channel key on the Realm path comes from `FetchRequest`. `StyleUtilEngine.textSizeOf` is private and was called here as if it were a static method taking the engine as an argument. I'm making it public and calling it on the engine instance. Other callers of that method still need a check, but widening its access should not break them.

I could add small shims, such as static `ID` constants or old-named aliases on the new classes, so this file changes less. I'd rather fix this file. The `ID` reads have no effect, because nothing consumes the locals, and aliases would keep stale names alive. So I'm deleting those locals and pointing every cast and call at the current types and members. The `request.getClass()` null checks stay as they are, so a null target still fails before any Realm query runs.

Edge cases: tag 0 now forwards the real `code` to `checkInternetConnection`, while tag 2 keeps the fixed 404. I'm keeping that split because the page path always reported 404 before. On tag 4, the article must still be cleared before the error is forwarded, and a null `eventListener` must still be skipped. Tag 5 no longer calls a list refresh from here. That is correct only if `setLoadingParticipants(false)` or the fragment itself handles the refresh, and I still need to confirm that in the fragment. The Realm tags 4, 5 and the profile tag write the same objects as before; only the dead reads go away.

Other work: the fragments and view named above must exist with these exact signatures, and `textSizeOf` must be made public in `StyleUtilEngine`. I'm also adding imports for `CredentialResponse` and the moved `BackendFactoryRegistry` so the rest of the file resolves. Any other code that still constructs the removed fragments or requests should probably be checked as well.

Tests should check that tag 0 calls `checkInternetConnection` with the incoming code and tag 2 calls it with 404. Tag 3 should call `checkConnectionThenLoad`. Tag 4 should call `bindArticle(null)` before the listener receives the same code and message, and should not fail when the listener is null. Tag 5 should call `setLoadingParticipants(false)`. `modify` should return the engine's `textSizeOf` result for a given style. On the Realm side, the channel-removal tag should look up `ConvoChannelData` by the `FetchRequest`'s `channelKey`.